On the goods-return screen, after a return request succeeds, the list that reloads is the wrong one. It comes from the plain MR list request, not from the goods-return list of pending ("REQ") requests. So the user sees data that does not match the screen. HTTP jobs are also never released after their results are handled, which leaks resources. Loading a reply with more records than the screen's fixed record slots can also run past the slots and crash. The screen should show the right list, clean up its jobs, and not crash on large replies.

The job-done handler has two branches. In the branch that handles the list-loading job, it logs the reply, hides the progress dialog and calls _loadmrlist. In the branch that handles the submit job, it looks for "success" in the reply, ignoring case. If it finds it, it starts a new httpjob with the name "jobmrlist" against mr_list.php with tag getMRList. That is the generic MR list, not the goods-return list this screen belongs to. The refresh should call mr_gds_return_list.php with tag getGRList and status REQ, and keep sending userId and the uid timestamp, which probably acts as a cache-buster. I leave the job name alone so the reply still goes to the branch that calls _loadmrlist.

No path ever calls _j._release, so the temp files and resources behind each httpjob stay behind. I release the job on every terminal path: after loading the list, in the error-toast branch, and in the outer failure branch that shows _j._errormessage. On the success path I release the old job before I replace _j with the new one. If I released later, the handle would already point at the new job and the first one would never be freed. The other screen gets the same treatment, with one release after its if/else.

In _loadmrlist the loop runs from 0 to _records.getSize()-1 and indexes the fixed _mr array. A reply with more entries than _mr.length throws an out-of-bounds error. Clamping the limit to Math.min(size, _mr.length)-1 stops the crash, but rows past the array's capacity are silently not shown. Slots beyond the new count still keep their old data, as the existing comment says. Tests should check three things: a success reply triggers the goods-return request with status REQ; every path releases its job once; and a list longer than _mr loads without an exception.